An album list screen with no songs ends up with a negative list height, because the height helper adds one divider fewer than the item count. The banner ad on this screen is also never released when the activity closes. The empty list should measure zero height, and the banner should be freed when the screen is destroyed.

The height helper adds up each row's measured height. It then adds `listView.getDividerHeight()` times `listAdapter.getCount() - 1`. With at least one item, that counts the dividers between rows correctly. With zero items, the multiplier is -1, so the helper subtracts a divider and sets a negative `params.height`. I'll clamp the multiplier with `Math.max(count - 1, 0)` rather than wrap the call in a separate empty-list branch. This keeps the one formula and means an empty adapter gives `totalHeight` of zero plus no dividers. I'll update the comment above it to match.

Separately, the activity holds the banner view `bv` and has no `onDestroy`. I'll add one that calls `super.onDestroy()` and then `bv.destroy()`. The gallery activity needs the same release. A test should load a list screen, recreate it, and check that it comes back with songs.